This utilities class does not build against the types it uses. A marker constant is declared with the wrong type. Several function-typed parameters and casts use generic interfaces without type arguments. The trampoline loop expects a continuation type that is not what the scope holds. Publishing the player session and the resolved deep-link destination goes through an unclear two-argument call instead of a plain state update. I want the class to compile and the behaviour to stay the same: the same session and destination values reach the screens, in the same order as now.

Right now `UNDEFINED_RESULT` is declared as `vf1` but holds `vf1.COROUTINE_SUSPENDED`. That marker is probably just a sentinel object, so the declared type most likely does not match what is assigned. Nothing needs the narrower type, because the value is only compared by identity when a trampoline step has no result yet. Declaring it as `Any` states what it really is without changing its value.

The function-typed parameters are `b03` in `searchBeyondBounds` and `ItemListSection`, plus the casts of the `o0` semantics objects that feed `qw7.a`, and `zz2` in `MetaHeader` and `findBestMatch`. They are written as bare names, yet they are probably generic interfaces, and Kotlin will not take them raw. For `b03` I use `<Any?, Any?>`, since the block is invoked or handed on with untyped values and nothing narrower can be proved here. For `zz2` I only pass the callback along and never call it with a typed argument, so a star projection is enough and claims nothing extra. The Java restart classes (`ww`, `b90`, `gf`) call `MetaHeader` and `ItemListSection` with raw `zz2` and `b03`. Java accepts raw types, so those callers should still compile, though I will confirm that once the build runs.

For the session, the code casts `playerBridge.o` to `eq8` and calls `k(null, updated)`. The bridge class declares `o` as a `MutableStateFlow<Object>`, so the clear form is to treat it as `MutableStateFlow<Any?>` and set `value`. I read `k(null, x)` as an unconditional set rather than a compare-and-set against null. If it were a compare-and-set, a second update would silently be dropped, which does not fit the comment that the store and the flow hold the same value. Assigning `value` matches the intent stated there. I keep the order: the JSON goes to `store` first, then the flow is updated. The same reasoning applies to `bt.a` for destinations. I still need to check that `bt.a` is declared as a `MutableStateFlow`, so the new local type matches without a cast.

In the trampoline, `scope.l` is read as a `gd1?` continuation. I want a view of the raw continuation that yields null when no step is left, so the existing exit still works: call `l87.m(result)`, then return `result`. I have to make sure that wrapper maps a null `scope.l` to null and does not throw. Otherwise the loop never reaches its exit branch.

Edge cases to keep in mind:
- When `destination` is null, as for auth and party hosts, nothing is published. That guard stays in place.
- Setting `value` on a state flow to something equal to the current value does not notify collectors again. This is probably what the old call did too, but it is worth noting.
- The `as` casts on `playerBridge.o` and on the semantics objects are unchecked for the generic part. They cannot fail at runtime on type arguments, only on the outer type.

A test should check the following:
- After a session update, the bridge flow's value equals the updated session.
- The store received that same session's JSON.
- A resolved deep link sets `bt.a` to the destination, and an unresolved one leaves it as it was.
- The trampoline returns the scope's result as soon as no continuation remains.
- Composing `MetaHeader` and `ItemListSection` through their restart blocks still runs without a class-cast failure on the callbacks.